The URL and media-type classes that the publication code depends on have names that say nothing: the URL type is `yg.b0`, the media type is `jh.a_2`, and well-known media types are referred to as `d0`, `p0`, `R`, `c0` and `L`. Building a manifest link, opening a PDF, reading a Locator or picking an audio type means working out what these are each time. Some comments even have to explain the codes. Both types and their common constants should have descriptive names wherever they are used, including Java callers and tests. Behaviour must stay exactly the same.

Today `ComponentHolder` opens an asset by checking its format traits. For EPUB and comics containers it hands off to `openEpub` and `openComics`. For an RWPM container it reads `manifest.json` through `container.createReader(yg.b0("manifest.json"))`. PDFs go through `openPdf`. Everything else fails with a `ResourceUnavailableError`, apart from an RWPM asset without a container, which goes to `openWebPub` with the asset's resource. Every link it builds, whether a comic image, the single PDF href, a manifest entry or a TOC entry, wraps a `yg.b0` in `Href`, and any media type string becomes `jh.a_2(it)`. The logic is fine. The trouble is that nothing in those names says "URL" or "media type", so I have to infer their meaning from how they are used.

The constants are worse. From their call sites I can tell what they mean. `ReaderView` picks the PDF session when a reading-order item matches `jh.a_2.d0`, and `TaskDispatcher` falls back to `d0` for a publication with no media type, so `d0` is PDF. The test uses `p0` for `ch1.xhtml`, so it is XHTML. `MediaOverlayItem`'s comment says "opus" selects `c0` and everything else gives `R`, so those are OPUS and MP3. `TaskDispatcher` treats a response matching `L` as problem-details JSON. I'll give the types and these constants names that state their meaning: `Url`, `MediaType`, `PDF`, `XHTML`, `MP3`, `OPUS` and `JSON_PROBLEM_DETAILS`.

The code suggests a cheaper route: a Kotlin `typealias` or an `import ... as` in this file only. I'm not taking it. Aliases don't help the Java side. `Locator` declares fields and constructor parameters of these types, and `MediaOverlayItem` and `TaskDispatcher` use the constants directly, and neither kind of alias reaches Java. A per-file alias would also leave two spellings of the same type around the project. Renaming the declarations themselves and updating every reference makes the names consistent everywhere.

This rename must not change behaviour, so I'll keep everything else as it is. The member names stay the same: `location.value` in the anonymous `ReaderSource`, the matcher `b(...)`, and the `r` property on a media type that `ReaderView` reads for its `image/` check. `Locator`'s own fields `r` and `s` keep their names as well. Only their declared types change. The anonymous `ReaderSource` in `openPdf` overrides `createReader(location: yg.b0)`. Its parameter type has to change together with the interface declaration, or the override stops compiling, so I'll check the interface. `tocLink` uses `entry.href ?: yg.b0("")`, so the TOC entry's `href` type presumably becomes `yg.Url` too, and that also needs checking. I'll also look at `app.archive.UrlParser.e` and `Link.c`, which return this type. Beyond that, any reflection, serialization or ProGuard keep rules that name the old classes need a look before I'm sure nothing depends on them at runtime.

Outside this file, the other references to update are these. `ManifestParser` builds links. `Locator`'s constructors, its `b` copy helper, `getReadingLocation` and `fromJSON` change. `MediaOverlayItem`'s field and extension check change, along with its comment, which should name OPUS and MP3. `TaskDispatcher` has its problem-details check and the page-locator loop with its PDF fallback comment. `ReaderView` and `ReaderStateSaverTest` change too. The compiler will find the rest.

For tests, the main guard is that the project compiles and the existing tests still run unchanged apart from the new names. The round trip in `ReaderStateSaverTest` should keep a Locator's href and XHTML media type intact. I'd also like a test that pins down `MediaOverlayItem`: a `.opus` path gives `OPUS`, while `.mp3` or any other extension gives `MP3`. Another could check that `Locator.fromJSON` with a non-empty href and type produces a `MediaType` equal to the given type string, and returns null when either is missing.